The texture editing dialog, along with a few other dialogs and editors, passes bare integer literals to Swing and AWT APIs. These cover file chooser modes and results, option pane message types, the default close operation, GridBagConstraints anchors, fills and widths, list selection modes, and button alignment. Comments next to them explain what each number means. That makes the code hard to read and easy to get wrong, and the comments can drift from the code. The wanted result is code that says what it means through the library's own named values, with no change in behaviour.

EditTextureDialog currently configures Swing through numeric literals. The preview and image choosers call setFileSelectionMode(0) and then test the result of showOpenDialog against 0. The file-not-found error passes 0 as the message type, and the overview table passes 1. The dialog sets setDefaultCloseOperation(0). The layout code uses anchor 17, gridwidth 0 for "rest of the row", and fill values of 2 and 1. The image list uses selection mode 1, and every side button calls setHorizontalAlignment(2). Comments exist only to decode these numbers, for example "17 is GridBagConstraints.WEST" or "1 is ListSelectionModel.SINGLE_INTERVAL_SELECTION".

The problem is readability and fragility rather than behaviour. A reader has to trust the comments, and one comment covers several later assignments ("in the rest of this method fill 2 is HORIZONTAL and fill 1 is BOTH"), so it is easy to miss. The API already exposes the constants. Using them makes each call say what it does, and the translation comments can go.

I replace each literal with the constant whose value it equals. For the choosers that means JFileChooser.FILES_ONLY and APPROVE_OPTION. The message types become JOptionPane.ERROR_MESSAGE and INFORMATION_MESSAGE, and the close operation becomes WindowConstants.DO_NOTHING_ON_CLOSE. The layout values become GridBagConstraints.WEST, REMAINDER, HORIZONTAL and BOTH. The list uses ListSelectionModel.SINGLE_INTERVAL_SELECTION, and the buttons use SwingConstants.LEFT. That requires importing ListSelectionModel, SwingConstants and WindowConstants. I could instead keep the literals and tidy the comments, or add private constants in the class. Both keep a local copy of a value the library already defines, so the library constants are the better choice.

Some care is needed because the same number means different things in different places. Zero is FILES_ONLY, APPROVE_OPTION, ERROR_MESSAGE, DO_NOTHING_ON_CLOSE and REMAINDER depending on the call. Two is HORIZONTAL for fill and LEFT for alignment. One is BOTH, SINGLE_INTERVAL_SELECTION and INFORMATION_MESSAGE. I map each call by its own API, not by the number. Plain gridwidth = 1 is a real count, not a constant, so it stays. Comments that still explain intent are kept but lose the numeric part. One says the close operation routes through close() with confirmed false. Another says single-interval selection keeps removal to one contiguous range. Another explains how relative and absolute paths are stored.

The same cleanup applies to sibling code. EditRecommendedItemDialog gets the close operation, anchor, fill and information-message constants. EdaParquetImporter gets ERROR_MESSAGE, and its comment drops "type 0". ErrorPanel's fill and anchor values 1, 17, 0 and 10 become BOTH, WEST, NONE and CENTER. PriceCellEditor and PriceCellPercentageEditor replace the rounding mode 4 in setScale with BigDecimal.ROUND_HALF_UP, and PriceCellEditor's comment is reworded.

Since every constant has the same value as the literal it replaces, the compiled behaviour should be identical. A test worth having would open the texture dialog and check the following. The choosers accept files only, and the image chooser allows multiple selection. Closing the window leaves confirmed false. The image list uses single-interval selection. The side buttons are left-aligned. For the price editors, 12.345 should become 12.35, 12.344 should become 12.34, and unparsable input should give 0.00, exactly as before.